Many fields on the imported-image editor activity have names that do not match what they hold. Some look like leftovers from unrelated features. A "looping" flag records whether the market was opened, a "colour index" holds an unlock price, a "beard" root holds the first featured pack, and the GIF loop count and frame rate sit in fields named after an audio track and a layout row. Listeners and tests that reach into the editor are hard to read and easy to get wrong. I want these fields renamed to say what they mean, with behaviour unchanged.

The editor keeps much of its state in package-visible fields that helper classes such as the click listeners, the bounce runnable and the tests read and write directly. Several of those names are misleading. isLooping is set to true in StyleCatClickListener when cloud styles are shown, and BounceStartRunnable checks it to avoid nudging the market icon. It means "the market has been opened" and has nothing to do with looping. isHistoryOpen is set when the "Loading.." dummy tiles are drawn and cleared in onReset. hasEditsFlag is set in onSuccess once the photo has loaded. beardAssetRoot and subtitleValue hold the asset roots of the first and second featured packs. filterPath and filterName carry the sub-category zip and name from TattooSelectionClickListener into openCloudZip. colorIndex is the points price read from the category config.

The database and media fields have the same problem. layoutSource and layoutTarget are the "unlockedcategories" table and "catname" column, and they are spliced into CREATE and INSERT statements in several places. inputColumn holds "bgm", a content type. inputScale is the text size in sp that createTextStyle multiplies by scaledDensity and that TextFontClickListener halves. audioTrackIndex and layoutRow are passed to writeGif as the loop count and as the divisor in 100 / Math.max(1, …), so they really are the loop count and frames per second. The EditorCloudTest assertion that selecting spinner position 1 gives 2 also fits a loop count, not a track index.

I'm choosing a plain rename and not a restructuring, for example grouping the table names into constants or moving the GIF settings into their own object. Other classes reach these fields directly, and a rename keeps every access the same shape. The new names are marketOpened, dummyStylesShown, photoLoaded, firstPackRoot, secondPackRoot, subCatZip, subCatName, mainCatPrice, unlockedCatsTable, unlockedCatsColumn, bgmContentType, textSizeSp, loopCount and framesPerSecond. Initial values stay exactly as they are: "unlockedcategories", "catname", "bgm", 40, and 1 for both GIF fields. The SQL text and the stored data are therefore identical.

The risk is entirely in missed references, because these are fields accessed across classes. UnlockStyleClickListener, MainCatUnlockClickListener, BounceStartRunnable, StyleCatClickListener, DummyStylesClickListener, TattooSelectionClickListener, BounceAnimationClickListener and its second variant, and TextFontClickListener all need updating. So do the comments in those listeners that mention the old names, so the text doesn't drift from the code. Both EditorAutoTest and EditorCloudTest touch the old names and must follow. A compile catches most of this. Uses of inputColumn and the other renamed fields in files I haven't touched still need a look, and any reflection or string-based lookup would not be caught by the compiler. I don't expect one here, but it's worth a grep.

Edge cases are about keeping semantics, not adding any. The currentStyleName comparisons against defaultStyleName and backgroundColorName use reference equality, and I'm leaving them alone. Math.max(1, framesPerSecond) still guards the division. The DummyStylesClickListener check still needs both the flag and the style name before calling onReset. I'm not renaming the remaining oddly named strings such as layoutDetail or inputGroup in this pass, to keep the change reviewable.

For tests, the existing ones are the right pin. The auto-edit test creates and fills the unlocked categories table through the renamed fields and should behave as before. The cloud test should still see loopCount become 2 after picking the second spinner entry, and the progress popup appear on position 3. A full test run with no behavioural assertion changed is the evidence that this is only a rename.